The shared `Callback` interface delivers results as a plain `Object`. Every caller of `AppDataCache.loadConfiguration` and `loadPlaces` therefore has to cast what it gets back, and a wrong cast only fails at runtime. Callbacks should carry the type of their result.

Right now `Callback` has a single `onResult(Object)`. `AppDataCache.loadConfiguration` casts the result from `RealmManager.readConfiguration` to `ConfigurationModel`, caches its lists and passes it on. `loadPlaces` stores `(List) places` and forwards it. Callers downstream have to cast again. I am making `Callback` generic in `T`, so `loadConfiguration` takes a `Callback<ConfigurationModel>` and `loadPlaces` takes a `Callback<List>`. `RealmManager.loadPlaces` becomes public and is typed as `Callback<List<PlaceModel>>`.

The cast inside `loadConfiguration` probably stays until `readConfiguration` is also typed, so I need to check its signature. `loadPlaces` forwards a `List<PlaceModel>` into a `Callback` of raw `List`. That compiles, but I keep the raw `List` for now because the views and `PlaceRepository` still use raw lists. Every implementer of `Callback` across the project has to be updated, as do any lambdas that relied on `Object`. A test should check that `loadConfiguration` updates `categories` before the callback fires, and that `loadPlaces` stores the list it then passes to the callback.